The test helper that builds spreadsheet workbooks can only write plain string cells. Import tests need to feed the work-order importer sheets that contain formula cells, so we can check how formulas in uploaded workbooks are read. The helper should let a test ask for a formula cell.

Right now `Ui.workbook` makes a title row whose cells carry the attribute as a comment. Each data row is then written by calling `setCellValue` with the raw string, and a null row is skipped as a blank. So a test has no way to put a formula into a sheet. A value like "=A1+1" would just land as literal text. The simplest way to ask for a formula inside the existing String[] varargs is a leading "=". That mirrors how people type formulas in a spreadsheet, and it avoids a parallel type array or a new overload.

When a cell starts with "=", I strip the "=" and pass the rest to `setCellFormula`. Every other cell still goes through `setCellValue`. The Javadoc should mention both the null-row and formula conventions. One edge case remains: a cell is never checked for null, so a null cell inside a row would fail on `startsWith`. Callers should pass "" for an empty cell. Tests that use this should check what the importer reads from a formula cell, probably its computed value, in both the xlsx and xls forms.